The call debug receiver ignores the DEBUG_GET_RELAY and DEBUG_SET_RELAY broadcasts. Sending them neither logs nor changes the force-relay flag. Both actions should work again, because they are how relay behaviour gets checked and forced while testing calls.

The receiver branches on action.hashCode() before it calls equals(). If the hash is not -101537380, it compares against 113079696 and the GET_RELAY string, then logs RuntimeFlags.forceRelay. Otherwise it goes to the SET_RELAY equals check. These constants are probably not the real String.hashCode values of the two action strings. If so, SET_RELAY falls into the first branch and fails the second comparison, and GET_RELAY fails its hash check too, so neither action does anything. The fix is to put the actual hashes of "com.bratenor.messenger.DEBUG_SET_RELAY" and "...DEBUG_GET_RELAY" into the two comparisons and leave the equals guards in place. I considered replacing the hash switch with plain equals checks, which would remove this kind of mismatch, but I keep the structure and the change small.

The static Companion field also needs to point at a different class than DebugFlagsCompanion. I should still check how that class is defined and whether anything reads the field. A test should send each action and assert that GET logs the flag and SET updates RuntimeFlags.forceRelay. It should also check that an unrelated action does nothing.